The track-info listeners are hard to read. The error callback's string parameter is called html, but it actually receives the stream's uri. The callback's error codes are bare negative numbers, and its comments describe the raw values instead of what they mean. Anyone maintaining this can misread what gets stored in lastHtml. The listeners should name things for what they are. Behaviour must stay exactly the same.

Today NowPlayingTrackListener.onTrackInfoError(String html, int errorCode) stores its string into owner.lastHtml only when errorCode is -3 or -1. Every other code falls through to the default branch and is dropped. The string it gets is the stream's uri, not a page body, so hasNewHtml probably compares against a uri despite the field name. I plan to rename the parameter to uri and the success-side parameter from stats to trackInfo. I'll replace -3 and -1 with StreamInfoLoader.ERROR_HTTP_STATUS and ERROR_NOT_LISTENER_PAGE, which must exist and hold exactly those values, and reword the comment to say why these two codes matter. I'm keeping the field name lastHtml for now, because renaming it would touch the owner and its readers.

The same cleanup goes into Audio259406_TrackListener and its runnables. Their bare dialog numbers become Audio259406.DIALOG_PROGRESS and DIALOG_AUDIO_TRACKINFO, which need package visibility. Their Toast duration becomes Toast.LENGTH_LONG. A test should pin two things: both codes still store the uri, and any other code, for example -2, leaves lastHtml unchanged.